The shared training state has fields whose names say something other than what they hold. One called finishedActions holds the calorie total, and skippedCount counts completed action groups. repeatCount holds the streak of continuous days, paused means the week's goal was reached, and elapsedSeconds holds the number of actions. The completion screen also keeps the week's finished-day count in difficultyLevel. Anyone reading or extending the workout flow is misled. I want each value named for what it holds, with the screens behaving exactly as they do now.

Right now `TrainingState` works as a mailbox between several screens, and the names do not match the contents. `WorkoutCompleteInteractor` and `ActionReadyFragment` write the ceiling of the calculated calories into `finishedActions`. `ActionCompleteFragment` and `ProgressObserver` then show that value in the kcal field and on the share card. `skippedCount` is incremented when an action group completes and feeds the group field. `showPlan` stores `plan.continuousDays` in `repeatCount` and the week-goal comparison in `paused`, and the interactor reads both back for exp. `elapsedSeconds` receives `actions.size()` and bounds `roundIndex`. In the fragment, `difficultyLevel` is just `countFinished(plan.courseRecords)`.

I want to rename the fields rather than only add comments, because every reader is a different class. A comment on the field would not help at the places where the value is used. The new names are `calories`, `finishedActions`, `continuousDays`, `weekGoalReached` and `actionCount`, and the local becomes `weekFinishedDays`. The tricky part is that `finishedActions` survives as a name but changes meaning, from calories to the completed-action count. The compiler will not flag a reader I forget, so I have to move every use of the old `finishedActions` to `calories` by hand. I also need to check the files I have not opened yet for remaining uses. The reset method has to clear the new `calories` field alongside `finishedActions`. The comments that describe these fields, including the kcal note and the rounding note, need to follow the new names.

The values, the rounding and the ordering all stay the same. The kcal field still reads "0" until `showPlan` runs, and `Integer.parseInt(plan.continuousDays)` is unchanged. A test should finish a course and check three things. The kcal field and the animated counter should show the calorie value. The group field should show the number of completed groups. Keep-days exp and week-goal exp should be awarded as before. A test should also confirm that the rest screen still shows the total action count.